Two playback problems need fixing. First, when the screen is opened to play a particular track and the user then moves on (for example, presses next), rotating the device restarts the originally requested track and interrupts what is playing. A recreated screen should leave ongoing playback alone. Second, with shuffle on, refreshing the playlist gives a list that plays in its listed order even though shuffle still shows as on. A refreshed list should play shuffled while shuffle is on. Both problems make the player ignore what the user has already chosen.

In the service connection callback, the screen checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` every time and then clears the flags. The comment says clearing the flags stops a rebind from starting playback again. That only works within one activity instance. After a rotation the new instance probably reads `AutoPlayTrack` from the same launching intent, so when its service connects it jumps back to that track even though the service is already playing something else.

I don't want to fight the intent, for example by stripping the extra or recording in saved state that it was consumed. `refreshList` already has the rule I need: auto-play only when the service is stopped, or when it is paused on a different list (`audioService.isStopped() || (audioService.isPaused() && !isServicePlayingList())`). Using the same condition in the connection callback keeps one rule for "may this screen start playback". It also covers the default first-track auto-play, so I guard both branches. The flags are still cleared whether or not we play, so a later rebind cannot take a stale request. If the service is paused on this same list, we leave it paused rather than restart it, which matches `refreshList`.

The shuffle problem is in the two places where a freshly loaded `newPlaylist` replaces `playlist`. Both copy `repeatMode` and `shuffleMode` onto it and then call `mergePlaylist`, but neither reorders it. The mode says SHUFFLE while the order is the listed one. I could push this into `Playlist` so that setting the mode shuffles, but `shuffleMode` is a plain field assignment here. Changing that would touch every other place that sets it. Calling `playlist.shuffle()` right after the assignment, when the mode is SHUFFLE and before merging, is local and needs to happen in both loading paths.

For the rotation test, the hard part is timing. On a device, the rotated screen's service may connect after its playlist has loaded, and I want exactly that order. So the test stops playback and launches with `AutoPlayTrack` 1. It waits until the service plays track 1, then presses next so the current track is 2. Then it saves state, destroys the screen, and marks `AudioService` unbindable so the new instance does not connect on its own. It builds a new screen from the saved state and waits for the adapter. Only then does it call `onServiceConnected` on the `playerConnection` field by hand. The test pins down that track 2 is still current and the service is still playing.

For shuffle, the test turns shuffle on and seeds the static `random` in `Playlist` so the result is repeatable. It triggers refresh through the toolbar menu and waits until the service holds a different playlist object. It then presses next three times and records the tracks. The assertion is only that the sequence is not 1, 2, 3, the listed order. This probably relies on seed 7 giving an order that differs from that, which I should confirm when running it.

I also want the existing shuffle toggle test to keep passing, and should look at whether `mergePlaylist` keeps the shuffled order when it hands the list to the service.